The codebase uses its own two-value holder, `test.hcesdk.mpay.ef0.i`, with opaque `.a`/`.b` fields. That is hard to read and duplicates Kotlin's standard pair. Callers should use `kotlin.Pair` and its `getFirst()`/`getSecond()` accessors everywhere, starting with the statement detail screen's measure-policy lookup.

Right now the statement detail screen calls `test.hcesdk.mpay.cf.a.G(scope, flagSlot, pdfState, composer)` and takes back an `ef0.i`. It reads the `b0` measure policy from field `a` and the `Function0` callback from field `b`. The same helper is called this way from the QR pay slip screen, the app bar content, and the top app bars. `ef0.i` is also built directly in places like the device configuration provider, the details content, and the help screen. So the move to `kotlin.Pair` has to happen together: the return type of `G` and every consumer change in one step. Otherwise a cast or field access breaks.

In this file the local type becomes `kotlin.Pair`, and `.a`/`.b` become `getFirst()`/`getSecond()`. The casts to `b0` and `Function0` stay as they are, and so does the order: first is the policy, second is the callback. I still need to look at the other callers of `G` and any other uses of `ef0.i`. A test should check that the policy and callback still reach the layout, and are not swapped.